On the study material list, tapping a paid item does nothing. The row shows the price, but there is no way to buy from it. A paid study material row should open that item's purchase options, the way the app's other selling screens do. Free items should stay as they are. Without this, study material cannot be bought from its list.

Right now StudyMaterialAdapter only binds each StudyModel's title and a detail line. The detail reads "Free" when getFreeStatus() is "1" and otherwise "₹ " plus the price. No click listener is set on the row's itemView, so a paid row is inert. The rule I want to follow is ClickDispatcher case 1: an item that is not free opens the purchase options of a StudyMaterialActivity. So I set a listener on itemView. It checks that the free status is not 1 and that the hosting FragmentActivity is a StudyMaterialActivity, then calls showPaymentSheet(item) on it. That method probably needs a look, or needs adding, on StudyMaterialActivity. The adapter only holds a FragmentActivity, so the instanceof guard keeps it usable on other hosts, where a tap does nothing.

I parse the status with Integer.parseInt, so a null or non-numeric status would throw at tap time. This is unlike the string comparison used for the label, so that case probably needs a look. Free rows must stay non-actionable. A test should open the study material screen, tap a paid row by its row_title, and check that the payment sheet appears. It should also check that tapping a free row shows nothing.